The app's layouts now use new view IDs: the guide pager is `viewpager` with skip button `btnJump`, the menu login row is `block_login`, and the login screen uses `edtLoginId` and `btnLogin`. The test base helpers `launchHome` and `logIn` still look up the old IDs, so they no longer compile or cannot find views. Every test built on them breaks. The helpers need to follow the current layouts so the suite runs again.

Right now `launchHome` finds the guide's `ViewPager` by `R.id.pager` and clicks `skipButton` on the first child. `logIn` clicks `loginRow`, waits until `userName` is non-null and shown, fills `userName` and `password`, then clicks `loginButton`. `LoginFragment` now inflates `R.layout.login` and binds `edtLoginId`, `password` and `btnLogin`. So these helpers point at IDs that are probably gone, and `launchHome` and `logIn` fail for every test that calls them. The fix is to rename the lookups: `viewpager`/`btnJump` in `launchHome`, and `block_login`/`edtLoginId`/`btnLogin` in `logIn`. `password` keeps its ID.

In `logIn` I'll also switch from `main.findViewById` to the `shown(main, id)` helper that `AccountTest` already uses. Once register and login share IDs like `edtLoginId` and `btnRegist`, a plain `findViewById` could return a hidden view from another fragment in the tree. Resolving to the visible one targets the active screen. The wait becomes `shown(...) != null`, which drops the separate null check. The final wait on `isLoggedIn` and the dialog stays the same. `StartTest` and `AccountTest` need the same renames. The existing login and guide tests already check that these helpers reach home and log in.